The user card test in the live room covers follow, report and the member list, but nobody checks that the gift button on a card actually works. When a listener taps another user's card and presses the gift icon, the gift panel should open aimed at that user, and a gift sent from it should reach that user on the server, not the anchor. Only users sitting on a seat get a gift option on their card. Without coverage, a mistake in the recipient would go unnoticed. Extend the existing card test to pin this down end to end.

The card test already drives Bob into Alice's room, opens cards through seat taps and the member list, and reaches Dave's card via memberRow to check the report flow. After the report, the card dialog (found by its R.id.attentionTv) closes. I want to reopen Dave's card from the same list and exercise the gift icon, R.id.iv_gift. The gift option is offered only to users on a seat, so Dave has to be seated first. Rather than scripting a seat request through the UI, I set the server-side live state directly: through LiveRoutes.of(host.server.state).live(live.roomOf(alice)) I put dave.id into seats[1] before Bob enters. That keeps the setup local and probably means Bob sees Dave on the seat when the room loads.

After tapping the gift icon, the panel is not a separate activity. It appears to be a view hosted in the top activity's window, so I walk the decor view tree for a GiftNewDialog and a GiftItemView. I use a small recursive find over ViewGroup children instead of relying on dialogWith, since that helper keys on a specific id inside dialogs. I wait until the GiftItemView's adapter holds 4 gifts, which confirms the list has loaded from the fake server. Then I tap R.id.tv_give on the panel.

The assertion that matters is on the server. GiftState.of(host.server.state).sent should grow to exactly one entry, and that entry's toId must equal dave.id. A wrong recipient, such as the anchor or the card opener, would show up there. Checking only the UI would miss that.

Afterwards I call dismiss on the panel, so the later member-list steps about banned users start from a clean window. The test also needs imports for GiftItemView, GiftNewDialog, GiftState and LiveRoutes. No production code should need changing if the feature works. If the seat assignment doesn't lead to an iv_gift on the card, that is a real bug the test should expose.